Several things the web page expects from the app are broken. The page's "set key" command stores the value under the token instead of the key name it sends. The multi-unit entity "log a call" screen always opens one fixed unit ID instead of the one the page asked for. Location updates and contacts picked on the device never reach the page. The user ID and password the page reads can come back empty. Each of these should work so the page gets the data it asks for.

Going through MainActivity's bridge to the page, I find several small faults. In shouldOverrideUrlLoading, the branch for "http://mobileapp/setKey?keyName=" reads both keyName and keyValue from the "token" query parameter. So AppUtils.saveKey stores the value under a key named after itself, and anything that later reads by the real name finds nothing. The fix is to read keyName from the "keyName" parameter. The URL the branch already matches on shows that the page sends it.

In the log-a-call handler, the "MUEntity" URL has muID=595187281 written straight into the string. The other parameters there (entityID, entityList, franchiseeNo, path) are concatenated from the values the handler parsed. So muID should be concatenated from the parsed muID too. I need to confirm muID is populated in that scope the same way as its neighbours.

onLocationUpdated is an empty body, so LocationUtil's callbacks are dropped. The page needs them, and the existing pattern for pushing data to the page is webView.loadUrl with a "javascript:" call. I'll call getLocationData with latitude and longitude joined by a comma inside a single-quoted string. Contacts work the same way. The picker's result arrives in onActivityResult with request code 7, but nothing handles it. I'll add a branch that fires only when resultCode is RESULT_OK and the intent is non-null. It takes the "contact_json" extra and passes it to getContactData. Single quotes inside the JSON would end the JavaScript string literal early, so I strip them first. That does drop apostrophes from names, which is acceptable for now. The extra itself could be null if the picker ever returns OK without it, and then replaceAll would throw. I should check that the picker always sets it. The new branch also has to sit apart from the file-upload handling, so it doesn't disturb mUploadMessage or mFilePathCallback.

getUserId_2 and getPassword return the userID and pass fields. Those are probably only filled on a particular login path, so after a restart the page gets nothing. Reading them with AppUtils.getKey(this, "username") and "password" makes them survive restarts. It also matches how the rest of the app keeps values. I should check that the login flow actually saves under those two names, and whether the fields are still needed anywhere.

WebViewUtils is now meant to handle only device commands: calls, SMS, mail, maps, links, downloads. So the two URL-escaping calls here, encoding the login query string and decoding the contact name for dialogCall, need to move to StringEscapeCharUtil.encodeUrl and decodeUrl. The behaviour of those helpers must stay identical, and any other callers of the old methods in the project need the same switch.

Tests run under Robolectric through the shared AppTest base, whose main() starts MainActivity for a saved company. One test drives page() with a setKey URL carrying keyName and token, and asserts key(keyName) returns the token value. Another calls onLocationUpdated with a known Location and checks that lastUrl is the getLocationData javascript URL with "lat,lng". A third delivers a request-code-7 result containing a quote and checks that getContactData gets the JSON with quotes removed. I'll also check that getPassword and getUserId_2 return whatever save() stored, and that the MUEntity URL carries the requested muID.